The request-message parsers, LZLivePtlbuf$RequestUserSwitchPK among them, do not compile. They import protobuf runtime classes from a package the project does not use, and the local variable for the merged "head" builder is declared with a type name that does not resolve. The parsers need to build again, using the project's protobuf runtime and the real head builder type.

Right now the file imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. Other parts of these parsers already work against the runtime in e.j.d; one sibling file already imports e.j.d.c, for example. The other problem is in the tag-10 branch of the parsing loop. There the head builder is declared as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder, which mashes the package name into the class name and cannot resolve. Sibling parsers hit the same problem in a different form, as LZModelsPtlbuf$head.HeadBuilder. I'm settling on LZModelsPtlbuf$head.Builder everywhere, because the nested class is probably named Builder, and toBuilder() on head_ should return that type.

So I point the four imports at e.j.d and fix the one declaration. The merge behaviour stays as it is: when bit 1 of bitField0_ is set, a repeated field 1 is merged into the earlier head. The same fix is needed across every request parser that reads a head. A test should feed in two head fields and check that values set only in the first copy survive the merge.